TextAttachment is harder to read and maintain than it should be. Its tap listener field has an unclear name that says nothing about its role. The measure calls pass raw integer literals for the MeasureSpec modes and rely on trailing comments to say which mode is meant. Please clean this up so the field's purpose and the measure modes can be seen directly in the code. Behaviour must not change: measurement, layout and the lower-right tap handling should work exactly as they do now.

TextAttachment keeps a transient TapListener in a field called listener2. setTapListener assigns it. onTap checks it for null and calls it only when x is at least availableWidth * 2 / 3 and y is at least availableHeight / 2. The "2" suffix hints at a second listener, but this class has only one, so the name misleads. In the measuring code, both tv and linearLayout are measured with MeasureSpec.makeMeasureSpec using the literal 1073741824 for EXACTLY and 0 for UNSPECIFIED. Comments are the only guide to what those numbers mean. That is fragile: the comment and the value could drift apart without anyone noticing.

I'll rename the field to tapListener so it matches setTapListener and the TapListener type. I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which makes the comments unnecessary. I'm choosing a plain rename over dropping the field or reshaping the listener API. The setter's name and signature stay the same, so callers are unaffected. The field is private and transient, so the rename has no effect on serialized state or on any other class.

The constants have the same values as the literals, so measurement and layout results don't change. The uses of the field are in onTap and setTapListener, and I'll update both. I'll also check the rest of the file for any other reference to listener2 before finishing.

Since behaviour is meant to stay fixed, a test should pin down the tap region. For a 300x100 area, a tap at (200, 50) should reach the listener, while taps at (199, 50) and (200, 49) should not. A tap with no listener set should do nothing. Measured height should be unchanged for a sample text and width.